The settings screen's view setup wraps each findViewById lookup in an explicit cast to Toolbar, SwitchCompat, EditText or Button. These casts are redundant noise that lint and the IDE flag. Clean them up so the code is tidier without changing behaviour.

In initView the toolbar, the save-file switch, the path EditText and the path Button are each fetched with findViewById and cast by hand. The casts are probably left over from when findViewById returned a plain View. It is now generic and infers the type from the field it is assigned to, so the casts add nothing. I'm dropping them and leaving everything else in the method as it is. The types stay checked at compile time through the field declarations, and a mismatch with the layout would still fail at runtime, just as it does now.

There is a comment saying the branch on switchCompat.isChecked() runs only once, at build time, and is not re-run when the switch is toggled. That is a separate behaviour issue, and this cleanup is not the place to change it. No tests are needed beyond the screen still inflating and the toolbar title and home-as-up button still showing.